AlertDialogFragment routes its button clicks through a single static listener. Each newInstance call overwrites it for every dialog, so clicking a button on an older dialog can notify the wrong caller. If the listener was never set, the button handlers crash with a null pointer. When the hosting activity is recreated, clicks can still go to the destroyed activity. Each dialog should report clicks to the listener it was created with, or to the current host activity after recreation, and should never crash when there is no listener.

Right now newInstance assigns the static dialogListener, and both the positive and negative button handlers in onCreateDialog call dialogListener directly with no null check. Because the field is static, the last newInstance call wins for every live fragment. If it was never set, a click throws. A listener that is an Activity also outlives that activity's recreation and keeps a dead reference.

I'll give each fragment a private instanceListener that newInstance sets alongside the static one. The click handlers will use that field and skip the call when it is null. I'm keeping the public static dialogListener and its assignment, because other code may still read or set it, and I'm updating its comment to say the handlers no longer use it. Making the listener Parcelable or passing it through arguments doesn't fit an arbitrary callback. Instead I'll override onAttach(Context): if the instance listener is null or is itself an Activity, and the attaching context implements DialogActionListener, I adopt the context. That lets a recreated activity take over from its destroyed predecessor. A non-Activity listener passed explicitly is left alone. One edge remains. After process death or recreation the instance field is null, because it isn't saved state. If the host doesn't implement the interface, clicks then do nothing rather than crash.

Tests should check three things. With two instances created with different listeners, each fragment calls only its own. A null listener causes no crash on click. After activity recreation, clicks reach the new activity instance.